On the index screen, the "nine" page sends a request for its category list. If that page is replaced while the request is still in flight, the reply can still arrive after the page's views are gone. This happens, for example, when the bar config resets the pager's items. The late reply then throws an uncaught exception instead of being quietly ignored. That is true of both the success and the error path. A reply for a page that no longer exists should simply be dropped, so that a config reset during loading cannot crash the app.

Today the categories subscription in NinePresenterImpl acts on whatever comes back. On success with status 0 it hides `view.getLoadingLayout()` and calls `showCategories`. On a throwable it logs and calls `showError(loadType)`. Neither path checks whether the fragment behind `view` is still attached. When the pager adapter's `setItems` replaces the page mid-request, the old fragment's views are torn down. The callback then runs against them, and probably hits a null layout, which surfaces as an uncaught exception.

The simplest signal that the page is gone is one the view already exposes: `getErrorReloadLayout()` returning null once the views are unbound. I plan to guard on it at the top of the success callback and around `showError` in the error callback. That way the guard lives where the reply is handled. I considered unsubscribing from the fragment's teardown. That would mean tracking the Subscription and wiring a lifecycle hook, while the reply still needs a check for the case where it is already queued. The null check covers both cases with little code. It does rely on that layout going null after unbind, which I should confirm in the fragment. The loading layout stays untouched on a dropped reply, which is fine because the page is gone.

The test in IndexNineNewFragmentTest must reproduce the race deterministically. While holding the `server` lock, it opens the nine page and then resets the adapter with its own current items, read via ReflectionHelpers. This replaces the page before the request can be answered. It then settles and asserts that the thread's uncaught-exception handler collected nothing.